The articles list has no test for losing the connection partway through paging. If the backend disappears after the first page arrives, the next page is lost. We need a test that the connection-lost overlay appears and that tapping repeat, once the backend is back, fetches that page so all three articles show.

Today the articles tests only cover the normal load. They check that the list shows 3 items, that the swipe refresh has stopped, and that the empty view is gone. Nothing covers what happens when a later page fails. The same gap exists for promotions and the drug catalog. So rather than writing a one-off for articles, I am putting the mechanics into a shared helper, nextPageLostThenRepeated. It stops the backend right after the first successful page, waits for the ConnectionLostFragment overlay to appear, restarts the backend on the same port, clicks repeat, and waits for the overlay to go away. Each screen's test then only has to open its list.

For articles, I open the main screen in a city, tap the nav_articles menu item, and follow the launched ArticlesListActivity inside the helper's open lambda. The assertion should pin that the adapter ends with 3 items. That count proves the lost page was actually asked for again, not merely that the overlay was dismissed.